The clock settings bottom sheet is out of step with the rest of the clock settings code. Its sibling clock sheet has already moved to the shared settings, listener, tab and analytics helpers. This sheet still reads and observes state through its own older accessors and custom observe and value calls, and it sets up analytics through opaque holders. Two views of the same settings can therefore drift apart, and every change has to be made twice. I want this sheet to read, show and observe the same shared state as its sibling, behaving the same for the user.

Right now ClockSettingsPopup runs on a parallel set of helpers. Its lazy listeners are typed as ThreeEqualSelectListener and HourStyleSelectListener. The content view's click handler is a ClickAction3. Row texts come from AppSettings3: the clock style name resource, the time-zone entry name and formatTime(3, 0L). The offset row reads CountdownHelper.offsetMillis, and the tab labels come from ClockLayoutType. Every state subscription goes through observeWith, the time offset is read with value(), and the weather-toggle analytics lazily builds a FirebaseAnalytics through the unclear holders hx and kz0. ClockFragment is being moved onto ClockSettings, SimpleClickListener, BaseBottomPopup and a shared analytics pattern with AnalyticsHolder and FirebaseApp. The two sheets are drifting apart, and that drift is the real problem.

I'll point this popup at the same shared pieces. The listener getters switch to ThreeEqualClockListener and HourStyleClickListener. The content view gets a SimpleClickListener(12), the same click sink ClockFragment uses for its done view. The tabs use ClockTabs.STANDARD and ClockTabs.THREE_EQUAL labels, and the date format row uses ClockSettings.formatDateLocalized(3, 0L).

For observation I'm dropping observeWith and calling the standard LiveData observe(this, ...) with the same ObserverAdapter(10, ...) wrappers and SettingObserver kinds. Apart from the offset source, only the subscription call changes. refreshClockText reads timeOffset with getValue() and keeps falling back when it is null. I considered keeping a thin observeWith shim so fewer call sites change. But that keeps a second path alive, and the whole point is that both sheets use one mechanism.

The analytics block in trackWeatherToggle becomes the same double-checked lazy init that ActionClickListener3 now uses. It checks AnalyticsHolder.analytics, then takes AnalyticsHolder.lock, checks again, and gets the instance from FirebaseApp.getInstance().getApplicationContext(). The event name stays "setting_weather_" + isOpen + "_click".

A few row bindings need care and are probably worth a second look before I'm done. The style row will show ClockSettings.getFontFamily().key instead of a localized style name. The offset subscription moves to CountdownHelper.noValue. The offset row will feed CountdownHelper.remainingSeconds into formatTimeOffset. The time-zone row will show ClockSettings.getStoredClockStyle().name. That last source reads like a clock-style value, not a zone, so I want to compare it with what ClockFragment shows for its zone row. formatTimeOffset's threshold is described as "longer than an hour", so I also need to confirm which unit it expects now that it receives a seconds value. If the units don't match, the offset text will be wrong even though it compiles.

Beyond this file, ClockFragment is changing alongside. ActionClickListener3 gains a constructor taking a ClockSettingsPopup so it can serve this sheet's rows, and ChimeEditPopup drops a few factory classes for lambdas. Other callers of the old AppSettings3 accessors, observeWith and hx probably need the same treatment, and I'll search for them.

For tests, I'd pin down the text of each row after the sheet opens: style, offset, time zone and date format. I'd check that changing each observed setting refreshes the matching row through the lifecycle-bound observer. The offset row should be checked on both sides of the one-hour format boundary, plus the null fallback in refreshClockText. Toggling weather should create the analytics instance once and log the expected event name.